The registration screen still calls the backend over plain HTTP when it loads the distributor, district and city lists and when it validates a retailer. The rest of the app is moving all its backend calls to HTTPS, and these registration lookups should do the same. The endpoints, parameters and on-screen behaviour must stay exactly as they are. Only the scheme changes, so that registration keeps working against the HTTPS backend and the app talks to the server one way everywhere.

This activity makes four backend calls, each with a hard-coded URL that begins with "http://". The distributor list (filtered by brand_id), the district list (by state_id) and retailer_validation go through anonymous ServerHelper subclasses that override handleResponse. The city list (by district_id) is fetched in a background task through HttpsServerRequest.sendRequest(). Despite its name, HttpsServerRequest is being handed a plain-HTTP address today. The same pattern shows up in the login, MPIN, notifications, sync and offline-upload code, which are all moving to https in step with this screen.

The code invites me to pull one base URL into a shared constant, since every call repeats the same host and path prefix. That would be a bigger refactor, though, and the hosts and path prefixes differ across files. So for now I am only changing the scheme on each literal and leaving the path segments, parameter names, progress messages and the trailing integer argument exactly as they are. I'd like that consolidation to happen separately.

Some things still need a look. I need to check that ServerHelper and HttpsServerRequest really handle an https URL: what socket factory or trust setup they use, and whether anything keys off the scheme. I also need to check that the backend serves these exact paths over HTTPS with a certificate the device accepts. Any other literal in this file that still starts with "http://" should be found and switched too, otherwise registration would be half-migrated. A test should pin down that each of the four requests goes out with the https scheme and an unchanged path and parameter set. It should also check that the response handling still fills the distributor, district and city selectors and runs the retailer validation flow as before.